The callback classes are typed against several unclear, inconsistent function interfaces (functions.Function0, functions.ComposeBlock, l2.c_2, l2.ComposeAction and others). Where they are really ordinary Kotlin function values, they should be typed that way, so they interoperate cleanly and read plainly.

CallbackAction implements functions.Function0 and overrides a(), which calls onSave.invoke with a fresh Overtime for today and returns Z1.o_2.a. Its onSave field is a functions.ComposeBlock. Elsewhere the same roles use other names: CaptureLambda takes an l2.c_2 and calls h on it, and TimeInputKt casts to l2.ComposeAction and l2.ComposeSuspendBlock. These are just zero-, one- and two-argument Kotlin functions wearing opaque labels. So I type CallbackAction against kotlin.jvm.functions.Function0, rename a() to invoke(), and make onSave a Function1. A local alias would only add another layer.

The body keeps its behaviour: kind is still stored, the new Overtime is still built from LocalDate.now(), and Z1.o_2.a is still returned. Every constructor caller and anything calling a() has to be switched too; CaptureLambda, SalaryEditorScreenLambda and TimeInputKt change alongside, and the remaining call sites still need a look. A test should check that invoke() passes exactly one Overtime for today to onSave.